The customer list screen only searches by keyword within a list type. Users cannot narrow it to customers carrying certain labels, and the screen has no way to know the user's rights in the customer app, such as whether they may add customers. Both need back-end support.

Today the customer service interface offers a single call, searchCustomers, taking the organisation, list type, keyword, offset and page size. It has no way to pass labels, ask which labels exist, or ask what the user may do. The list screen wants a filter panel that ticks labels and a fragment that reacts to the user's rights, so the interface has to grow with the screens.

I am adding a labels parameter to searchCustomers rather than a separate filtered search. Labels then combine with the keyword and paging in one call. A null or empty list means no filter, and a customer must carry every label given. I am also adding getPermission and getCustomerLabels, each answering through DataCallback3 like the existing call.

Every caller of searchCustomers must pass labels; SearchCustomerFragment is one. The RPC implementation probably also needs updating. A test should pin that empty labels return the same results as before and that several labels are combined with AND.